The FPS counter overstates the frame rate. It divides the full window size by the time between the first and last timestamps, but that span only covers size minus one frame intervals. Reported values should match the true rate, so that dashboards and comparisons are accurate.

Right now computeRate takes size * 1E3 and divides it by timestamps.last() - timestamps.first(). The timestamps array holds `size` entries, but the time between the first and last of them covers only size − 1 intervals. So the result is inflated by a factor of size / (size − 1). For a window of 10 spanning 450 ms it reports 22.2 instead of 20.0. The correct formula counts intervals, not samples, so I am changing the numerator to (size − 1).

Another option is to keep `size` and measure from the previous window's last frame. That adds extra state, and the interval count is the smallest correct fix. If size is 1, the numerator becomes 0 and the span is 0, which gives NaN. The old code returned Infinity in that case, so I should check whether the constructor rejects small sizes. I am updating the KDoc example to the new arithmetic. The rounding comment is only about the rounding step, so I am rewording it as hypothetical. A test should feed evenly spaced timestamps, for example 10 frames 50 ms apart, and assert that the callback reports 20.0.